Pages built on the Kotlin MVVM base fragment cannot easily ask for dark status-bar icons the way the Java fragments can. Pages with a light header end up with white icons that are hard to see. These pages need a simple, consistent way to request dark icons.

The Kotlin BaseFragment, generic over a BaseViewModel and a ViewBinding, offers hooks such as layoutId and initView, but nothing for the status bar. The Java BaseFragment already has a protected setBlackFont that calls ImmersionBar.with(this).statusBarDarkFont(true).init(). ImmersionBar is already a dependency there, so the Kotlin side can use the same call. I am mirroring that helper under the same name and visibility, so a page moving between the two bases keeps calling the same thing. I prefer a protected method the page calls from its own setup over an overridable flag that the base reads in onCreate or onResume. A flag would force one timing on every page, and it would change nothing for pages that never ask.

The import has to be added. There is one edge case. ImmersionBar.with(this) on a fragment probably needs the fragment to be attached, so callers should invoke it from initView or later, not from the constructor. I am not adding a light-icon counterpart like the Java base's initWindows here. A test should check that a page calling setBlackFont gets dark status-bar icons, and that other pages stay unchanged.